The game components in the tvgame module refer to support annotations and image-loader types by short, opaque names: android.support.a.af and ag on constructor parameters, and com.e.a.b.f.a_2 and com.e.a.b.a.b_2 for the image-loading listener and failure reason. Nobody can tell what these mean without digging, so reading and changing the skin-loading callbacks is error-prone. GameWheelComponent is one such class. The wanted result is that these components use the real, recognisable annotation and Universal Image Loader names, and that their behaviour and fallback backgrounds stay exactly as they are.

GameWheelComponent marks its three constructors with @af on the Context and @ag on the AttributeSet. From their position these are clearly non-null and nullable markers. In its data-binding path it loads gameDetail.getGameSkin() through ImageLoaderManager.getImageLoaderManager(context).loadImage with an anonymous a_2. That a_2 has onLoadingStarted and an onLoadingFailed taking a b_2, which sets rootView's background to tvtao_img_half_game_backgroung. The callback shape matches Universal Image Loader's ImageLoadingListener and FailReason exactly, and the annotations match android.support.annotation's NonNull and Nullable.

I am only renaming, so it is safest to swap imports and type references and leave every method body alone. In this class that means @af becomes @NonNull, @ag becomes @Nullable, a_2 becomes ImageLoadingListener and b_2 becomes FailReason. I am keeping the ImageLoaderManager wrapper here and not calling ImageLoader.getInstance() directly. The other components replace d_2.a().a(...) with the singleton, but this class never used d_2, and changing the call path would go beyond a rename. The deprecated setBackgroundDrawable/getDrawable calls stay as they are, because fixing them is a separate change.

The same mapping has to be applied consistently in GameUnluckyComponent, GameWinPriceComponent and GameButtonComponent. In those files d_2 becomes ImageLoader, and in GameButtonComponent @p becomes @DrawableRes. The renames only work if ImageLoaderManager.loadImage actually accepts the real ImageLoadingListener type, so I still need to check its signature, along with ImageOptionsUtil.getOptions(). There is no behaviour to test beyond the build. The module has to compile against the real library and support-annotations dependencies. A quick check should confirm that a failed skin load still falls back to the built-in drawable.